When the app starts, nothing syncs the place database or sets up geofences until the phone leaves the master fence. On a fresh install, or after the stored places have gone stale, that fence may not exist and the exit may never come. Geofencing then never starts. The app should start geofencing itself once its start-up location step completes. It should run a full place sync when the database was never synced or its 48-hour period has passed, and otherwise only re-add geofences for the stored places.

Today the only route to DatabaseSyncAndAddGeofencesWorker in this flow is the GeofenceDBFenceBroadcastReceiver exit transition. The master fence test pins that down: after AppHost().start() and an enter transition it expects no "DatabaseSyncWorker" work at all. I'm giving AddGeofencesWorker's companion a startGeofencing() entry point. It compares System.currentTimeMillis() against AppPreferences.geofenceDatabaseSyncedTime. If more than 48 hours have passed it calls schedulePeriodicSync(), and otherwise it enqueues a plain one-time AddGeofencesWorker. BaseActivity calls this from doOnComplete on the askLocationMaybe chain, so it runs only when the location step completes, not when it errors. Putting the decision in one companion function lets the activity stay thin, and it reuses the existing sync scheduling instead of adding a second path.

This changes the test's expectations. A never-synced database presumably reads as an old timestamp, so the start itself now schedules one sync. The enter transition must leave that request unchanged, so the test compares work ids before and after. The exit transition still has to reschedule, and a new request replaces the start's. I'll assert that some unfinished work exists whose id was not there at start, rather than a count, because the replaced request may still be listed. Whether schedulePeriodicSync replaces the existing request, and whether the stored timestamp actually defaults to an old value, still need a check.